When a voice join fails with error 110 and the room is then closed, the engine still rejoins the channel about ten seconds later, so a closed room comes back on the voice channel. Closing must cancel any pending rejoin and keep the engine stopped. The same error or warning code should also be reported only once per join, not on every callback. Starting a new session should not leave an older polling thread running.

Right now the error handler schedules work on mainHandler, and the test says a 110 plans a new join in 10 s. The stop path sets stopped, firstJoin and reconnecting and calls leaveChannel. It never removes what is already queued on mainHandler, so the delayed rejoin still fires after the user closes the room. I'll call mainHandler.removeCallbacksAndMessages(null) in that stop path. That drops every pending message at once, which is what I want on teardown. I don't have to track each Runnable. The error and warning reporting checks audioErrorFlags and warningFlags but never sets them. The comment says flags are cleared on every join, so the intent is one report per code per join. I'll put true into the map right before reporting.

The polling thread loops while listener is non-null. Listener isn't volatile, and a second start call spawns another thread that runs alongside the first. I'll make listener volatile and keep the current thread in a volatile pollThread. The loop will also exit once pollThread no longer points to itself, so only the newest thread survives. The test should inject onError(110) through the engineEventHandler field, close the room, and advance the main looper past 10 s. The choreographer needs pausing so the room's animations don't hold the clock. It then asserts that stopped is still true.